The type that holds the clock hands' hour, minute and second degrees is called `ChimeColor`, and the numeral display mode is called `DeviceInfo`. Both names mislead anyone reading the clock code. Rename them so each name says what the value holds.

In this view model, `clockState` starts with `angles = ChimeColor(0f, 0f, 0f)`. The tick loop builds the same type from `hourDegrees`, `minuteDegrees` and `secondDegrees`, so the value is the hand angles, not a color. The drawer has a similar problem: it compares `settings.numeralMode` against `DeviceInfo.NONE`, `ICON_PACK`, `CUSTOM`, `BUILT_IN` and `NUMBERS`, which are numeral display modes and say nothing about a device. I am renaming both to `HandAngles` and `NumeralMode` in the `j3` package. This is a pure rename with no change in behavior.

In this file the work is only the import and the initial state constructor. Every other user needs the same update: the tick loop, `ConstrainedLayoutContent`, and `ClockDrawer`, including the exhaustive `when` over the numeral mode. Callers that use named arguments still compile because the field names stay the same. Some parameters keep old names, such as `chimeColor` and `handSizes`. I may leave those for a follow-up.